The mall secondary category page misbehaves when data is missing or the network fails. A category that arrives with no tag list at all crashes the page, not just an empty list. When the goods list request fails, the refresh spinner never stops and the list gives no sign of what happened. When loading more fails, the user gets no message and paging stays stuck. The page should stay usable and give clear feedback in all these cases.

While building the tag RadioGroup, the code checks only whether mSecondCategoriesEntity.getTags().size() is 0. If the server leaves the tags out, getTags() probably returns null and the size() call throws. I'll treat null the same as empty, so mRgClothes is hidden and nothing is checked. That uses the existing empty-tags path instead of adding a separate branch. The loop that comes after only runs when tags are non-null and non-empty, so it needs no change.

Both Volley requests have empty onErrorResponse bodies. On the first-page load, a failure leaves mSwipeRefreshLayout refreshing forever and the adapter in whatever state it had. I'll stop the refresh, set mGoodsAdapter.status to STATUS_EMPTY and call notifyDataSetChanged so the empty state appears. On the load-more request, I'll call mLvGoodsList.setPullLoadEnable(1) and AppUtils.showErrorToast. I'm assuming 1 is the value that lets the user retry pulling, but I still need to check that against what the success path passes. Tests should cover a category with null tags (the radio row is hidden, no crash), a failed refresh (spinner stops, empty view shows), and a failed load-more (a toast appears and pull-to-load works again).